The test server currently treats every bank-card payment as successful. That means no test covers what the app does when the bank has not confirmed a card payment or recharge. Bank-card payments should stay unfinished until the bank accepts them. The user should then see "银行卡支付未完成", the balance should not change, and the tests should check this.

In these wallet tests, picking tv_bankCardPay and tapping tv_pay or tv_recharge always succeeds. The recharge test goes straight from choosing the card to seeing "充值成功". Because the fake bank answers yes every time, nothing exercises the case where the bank has not settled the payment. I want the test server's bank to start out not accepting cards, with a switch such as server.acceptBankCards() to make it accept. I prefer this to a global flag that is on by default, because a bank-card path only passes if the test asks for it. That keeps the not-completed case covered, and any test that quietly relies on acceptance will show up instead of passing by accident.

The flip side is that every test that expects a card payment to go through must now turn acceptance on. The member tier test and the order-paying helper in the order tests both need it. Other suites that pay by card probably need it too and still need a look. In the cashier test, trying the card after the failed payment should show "银行卡支付未完成" before the wallet path continues. In the recharge test, the first card attempt should show that toast and leave the balance at "0.00". After acceptance is switched on, the same tap should produce "充值成功".